The customer location screen, where staff set or correct a shop's map position, no longer builds. The map base class, the hosting activity and the customer record have all been moved to new names, and this screen still uses the old ones for the title, the coordinate fields, the location permission prompt, the location callback and the menu callback. It should work against the current names and behave exactly as before. The position log sent with a save should also identify the customer by id and carry the coordinates being saved, not the customer, shop and staff codes.

This fragment extends MapFragment2. In onCreateView it sets the title and calls initLocation, then loads the customer. initLocation takes the coordinates from customerView.getCustomer().latitude and .longitude. Coordinates count as set only when both are strictly positive; otherwise the fragment falls back to the device location and asks for the location permission through activity.checkPermission(this, 1016, 1017). Saving writes the new coordinates into the customer first, then packs CUSTOMER_ID and a CUSTOMER_POSITION_LOG into the bundle. Case 54 of onDataEvent loads the customer, and the two success cases write the coordinates back before rebinding infoView and redrawing markers. The fragment also overrides onLocationChanged and onEvent.

Every one of those touch points now uses a name that the surrounding code no longer offers. The other fragments in this sweep show the same kind of move: onEvent has become onItemClick, handleModelEvent has become onDataEvent, and onActionReceived has become receiveBroadcast. This fragment already uses onDataEvent, so for it the remaining pieces are these. setTitleById becomes setTitle. The customer's latitude and longitude fields and their setters become lat and lng, with setLat and setLng. checkPermission on the activity becomes requestLocation. onLocationChanged becomes updateLocation, and onEvent becomes onItemClick. In both overrides the super call has to be renamed too, or the default path breaks. The @Override annotations help here: a callback I miss will fail to compile and will not silently stop being called.

The one change that is not just a rename is the position log. The bundle currently gets createPositionLog(customerCode, shopCode, staffCode, routingId). The log should instead say which customer moved and where it moved to, so I build it with buildCustomerPositionLog from customerId, getLat(), getLng() and routingId. Order matters. setLng and setLat already run before the bundle is built, so reading the coordinates back from the customer gives the values about to be saved, not the old ones. I keep that order. I could pass the fragment's own latitude and longitude fields directly, but reading them from the customer keeps the log consistent with the record that goes out in the same request. The existing comment says the customer keeps the new coordinates even if the save fails. That stays as it is and is not in scope here.

The edge cases are the existing ones. A customer with zero or negative coordinates still falls through to the device location and the permission request, now under the new name with the same request codes 1016 and 1017. In updateLocation, the branch that places the flag stays as it is, and the geocode task still starts on the profile location. In onItemClick, ACTION_SHOW_POSITION_LOG still calls requestPositionLog, and unknown ids still go to the superclass.

Other things to look at: any other caller of createPositionLog, and any other reader of the customer's old latitude and longitude fields, need the same treatment. The receiving side of CUSTOMER_POSITION_LOG in the action handler should probably be checked to confirm it expects the id-and-coordinates shape. FollowProblemFragment.bindCustomer presumably reads the same fields and may need the same rename.

A test should pin down four things. First, the saved bundle's position log carries the customer id, the newly chosen lat and lng, and the routing id. Second, after either success path the customer's lat and lng equal the chosen point and isLocationSet is true. Third, a customer with non-positive coordinates triggers the location request. Fourth, a location update moves the geocode point to the profile location.